Pasting and deleting local items misbehaves in several ways. When a paste fails for lack of space, the existing file at the target is removed, so an overwrite that does not fit destroys the old copy. A multi-item delete runs past a failure. Root-path filtering matches sibling folders that only share a name prefix, and every item under a linked folder is treated as a link.

The space check before a paste returns -29 in two places: when StatFs cannot read the target folder, and when the free block count is below what is needed. Both places first call tagFile.delete(). At that point nothing has been written yet, so tagFile is probably the existing item being overwritten. Deleting it loses the user's data on a failure that should change nothing, so I drop both deletes and just return -29. A test should paste a large file over a small existing one into a folder registered with ShadowStatFs as full, then expect -29 and the old content intact.

In delete, each pass through the loop reassigns tRet from deleteDirectory or deleteFile. A failure on one item is then overwritten by a later success, so I break as soon as tRet is nonzero. The root filter uses strPath.startsWith(strRootPath), which also accepts a sibling like root + "bar". I require a separator after the root, or the root as it is if it already ends in "/". A path exactly equal to the root with no trailing slash then stops matching; I think that is acceptable, but it needs a check. The link check compares the absolute path with the canonical path, so a link anywhere higher up the path marks every file below it. I resolve the parent canonically first and compare only the last element. A null parent falls back to the file itself.